The screen for updating the Meldadex App Id can leave the user stuck. If the id check request fails, the progress spinner and hidden check button stay as they are, so the user cannot try again. If the final update post is rejected or fails, the submit button never comes back and no message is shown. An id made only of spaces passes the empty check. If the user edits the id while a check is in flight, the answer for the old text is applied to the new text. The screen should always recover to a usable state and judge only the id actually checked.

Today the check button's click handler only rejects an id whose raw text equals the empty string. An id of spaces goes through to checkSlug, and checkSlug sends slug.getText().toString() untrimmed. While the request runs, checkSlug shows progressbardataslug and hides check. The comment says the response handler brings the button back only when the id is rejected. onFailure has an empty body. So a network failure on code 8988 leaves the button hidden with no other way to retry.

The post for code 4876 has the same gap. In onResponse it acts only when appTypeResponse is non-null and getSuccess() is true: it hides progressbardata, stores the slug under "slug" and finishes the activity. Any other reply does nothing. Failures also land in the empty onFailure. The user then faces a hidden submit button, presumably adddata, which postdata probably hid along with showing progressbardata. I still need to confirm that in postdata.

There is also a race. The response for 8988 is applied to whatever text is in slug when it arrives. If the user edits the field after pressing check, a success for the old text can set slugexists to true for a value that was never checked. The toast would also show the new text. I plan to record the trimmed text in a field, checkedSlug, at the moment I send it. When the response comes back, I compare it with the current trimmed text. If they differ, I ignore the result and show check again so the user can check the new value. Other options would be to disable the field during the check or to cancel the call, but a stale-response guard is the smallest change and does not alter the input's behaviour. Trimming both in the click guard and in what is sent makes a spaces-only id count as empty. It also means surrounding whitespace is not sent to the server.

For the failure paths, onFailure branches on responseCode. For 8988 it hides progressbardataslug and shows check. For 4876 it hides progressbardata, shows adddata and toasts "Could not update Meldadex App Id. Try again". The non-success branch of the 4876 response does the same thing, so a rejected post and a failed one recover the same way. I use mActivity for the toast rather than getActivity(), on the assumption it is the stored host reference and survives a late callback. That is worth checking. I also update the comments so they describe the new recovery behaviour.

Edge cases. In the stale branch slugexists keeps whatever value it had. I should check whether an earlier success left it true while the text has since changed. The text-change handling elsewhere may or may not reset it, and that needs a look. The stale branch also does not hide progressbardataslug itself. I assume the surrounding code in the 8988 case already hides it, but I should confirm that. On a failed post, slugexists is left as it is, so a retry can resubmit without another check.

Tests should cover several things. A failure on 8988 must restore the check button and hide its spinner. A failure or unsuccessful reply on 4876 must restore adddata, hide progressbardata and show the toast. A spaces-only id must produce the "Enter Meldadex App Id" toast and no request. An edit made between the request and the response must leave slugexists unchanged and show check again. The exact-match success path must still set slugexists.